ModuleInfo's constructor guards its three string arguments with calls to k_2.g, a helper whose name says nothing about what it does. Readers have to look it up to learn it is a null check. The check should read clearly as the standard Kotlin non-null parameter check, with behaviour unchanged.

Today ModuleInfo imports qs.k_2 and calls k_2.g on moduleDisplayName, moduleName and moduleEndText, each with its parameter name as the label, before storing the fields. moduleId is an int and needs no check. The calls clearly act as argument-not-null guards, but the k_2.g name hides that. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same names and in the same order. Keeping the same labels matters because they appear in the exception message when a null is passed.

I won't write a local null-check helper, because that would drift from the identical guards across the project. The same swap is under way in FilterStatus, ItemsPage, PortalConfig and the animation listeners. The rest of the constructor, including the field assignments, stays as it is. A test should check that passing null for each string parameter still throws and names that parameter, and that valid arguments are stored unchanged.